When a group member is deleted from the contact grid, the adapter's backing list changes on a background thread while the grid may still be reading it. This can crash or show inconsistent cells. The removal and refresh should happen safely together, and any failure should be reported to the user.

Right now the background Runnable calls employees.remove(position) and sets isInDeleteMode to false on the worker thread. Only later does it post to the UI thread to dismiss deleteDialog and call notifyDataSetChanged. Between those two steps the GridView can call getCount or getView on the UI thread against a list that has already shrunk but hasn't been announced. That is the classic adapter-content-changed-without-notify crash, and a plain ArrayList gives no protection against concurrent access either.

I'll move the removal, the isInDeleteMode reset and notifyDataSetChanged into the runOnUiThread block, so the data change and the refresh happen together on the thread that owns the adapter. Adding synchronization wouldn't fix the notify ordering. The removal can still throw, for example an IndexOutOfBounds if position is stale, so I'll wrap it in its own try/catch that shows a Toast with st14 plus the message, the same way the outer handler reports errors. The dialog is still dismissed first. A test should delete one member and check that getCount drops by one and the add/remove cells shift up without an exception.